The item separation screen breaks or misbehaves in several everyday cases. Tapping minus on an empty quantity field crashes. A scanned QR code with no "/quantity" part crashes instead of being ignored. Restarting an item's collection while the store's database is unreachable should report an error and leave the separated quantity alone. Restarting should also reset only the packaging on screen, not every packaging of the same product. These cases need fixing and need tests that hold them, so that the pickers' counts stay correct when the network or the input is bad.

The screen reads a QR code by splitting the scan result on "/" and taking both the first and second parts without checking that there are two. A plain code such as "789001" therefore fails on the quantity part. The guard belongs in the scan result handler and should simply return. In the test I read "789001" right after the reset and before "789002/1". The existing assertions that follow then show that the bare code changed nothing and did not stop the flow.

The minus button has the same weakness as the one in the volumes screen. It parses the field as a number even when the field is empty. I am guarding that here as well. In the existing flow, right after "Limpar" leaves "0", I clear the field and tap `separaitemSub`. Then I set "2" and carry on. If the handler still parses blindly, that tap throws and the test fails at that point.

The reset is the delicate part. It has to touch the store's database, and if that fails, the local state must stay as it was. To simulate an unreachable store I point `MenuActivity.service.cDB` at "cs_nenhum", as the collection test does. I tap `separaitemQrCodeReset`, confirm, and expect a message containing "<ERRO>". `separado("00001.001")` must still be 2. Then I restore "cs_loja" so the real reset that follows runs as before. The field is shared static state, so if an assertion fails before the restore, later tests could inherit a dead connection. The fixture setup probably resets it, but that still needs a look.

The reset should also be limited to the product, description and packaging currently on screen. A new test checks this. It inserts a second local `mxsepcfi` row for '00001.001' with packaging 'CX', quantity 2 and 1 already separated. It then runs the reset on the "Parafuso" item and asserts that the CX row still has `cfiqtssep` of 1. If the reset's local update filters only on the product code, this test catches it.

I also pin down that after `leCodigo(sep, "789001")` finishes the screen, the local `cfiindsep` for '00001.001' is still "N". This keeps a partial read from marking the item as fully separated. The description-quoting work, where the queries now go through `sqlTexto`, is covered by the collection test with "Porca d'Ouro". I don't repeat it here.